After buying a paid pack that includes tokens, such as the starter pack offered when out of energy, the token count is not refreshed from the server. A player who had no tokens stays out of energy, and pressing Play sends them back to the store until the next sync. The purchased tokens should be usable right away.

The purchase completion in BasePaymentFragment closes the screen at once when `isConsumable(localStorePackage)` is false, and refreshes the token count only otherwise. Its own comment says the immediate close is meant for purchases already applied locally. The deep-link purchase path in DeepLinkActionManager branches on `isConsumable(aPackage)` the same way, starting `refreshTokenCountFromServer` with the progress dialog only for consumables. Both conditions look inverted. A consumable is probably the kind applied locally. The token-granting packages are then the ones that skip the refresh. I will flip the test in both places so that consumables finish immediately and everything else waits for the refresh. The dialog or screen still closes on success or on error.

Refreshing for every purchase would also work. It would keep the progress dialog up for purchases that need nothing from the server, so I won't do that.

The store test should start with every token played away and wait until the unsent count is zero. It should then buy the starter pack and check that the available tokens equal `pack.mTokens`, without the manual refresh it relies on today. Finally it should create a new game and check that pressing Play opens ScrambleGameActivity rather than the store. To support this, GameMovesTest's `pressPlay` becomes package-visible, and the round helper becomes `newGame`.